The chart class keeps its lines in a raw, untyped List. Every accessor (getLine, duplicateLine, moveLineUp and moveLineDown, setLineText, updateMeasure, the deep copy) has to cast each element back to BridaBex2 by hand. The compiler cannot stop a wrong type from going into the list, and the build gives raw-type warnings. The parameter of updateMeasure is also called "measure", although it picks a line. I want the collection typed so that the compiler checks element types. Behaviour must stay exactly the same, including the documented out-of-range case in updateMeasure.

Right now BridaBex declares lines as a raw List, and reset() fills it with a raw new ArrayList(). Every read therefore returns Object and gets cast to BridaBex2. The casts appear in updateMeasure, duplicateLine, getLine, moveLineDown, moveLineUp, setLineText and the deep-copy loop. The casts only work because every insertion path happens to add BridaBex2 instances. Nothing enforces that, and a mistake would only show up as a ClassCastException at runtime, far from where the bad element went in. That gap is the real problem. The warnings are a symptom of it.

The direct fix is to declare the field as List<BridaBex2> and build it with a diamond ArrayList in reset(). Then I drop each cast, since get() already returns the right type. I could have kept the raw list and added a checked wrapper or @SuppressWarnings, but that keeps the casts and gives the compiler nothing to check, so I reject it. BridaBex2 has the same pattern with its chords list of Measure. It gets the same treatment, so that getChord, renderChord and copy lose their Measure casts as well. While I am in updateMeasure, I rename the misleading parameter "measure" to lineIndex. It indexes lines, not measures, and the rename changes no callers because Java binds arguments by position.

Behaviour has to stay identical. In updateMeasure the guard remains lines.size() > lineIndex, so an index at or past the end adds nothing. touch() still runs after the guard, which keeps the documented rule that an out-of-range index still marks the chart modified. The swap logic and bounds in moveLineUp and moveLineDown stay as they are. So does the index >= 0 check in duplicateLine and setLineText. updateMeasure still has no lower-bound check, so a negative index would still throw from get(). I am not changing that here, though it probably deserves a look later. Other code that reaches into lines or chords directly may need its own casts removed. I should search for those uses.

For tests, I want the deep copy to give independent lines with independent chords. The move methods should swap neighbours and do nothing at the edges. updateMeasure with an index equal to the line count should leave the lines unchanged and still update lastModified. The project should also compile without raw-type warnings in these two classes.